The circle rank list fragment no longer builds against the shared feed, tag, blacklist, exposure and navigation APIs, which have moved on. The curated-tag flipper, the feed-operation event, the blacklist subscription, exposure reporting and opening a feed's detail page all call signatures that have changed. The fragment should compile again and behave as before. Tags still rotate and open their tag line page on click. Deleted feeds still leave the list. Blacklist changes for the circle are still handled. Exposure reports still carry the right card types. Until this is fixed, the circle ranking screen cannot ship.

Today the fragment uses the older shapes of several shared pieces. It observes a dedicated curated-tag LiveData on the feed view model. It fills the AdapterViewFlipper with a TagFlipperAdapter through setList and reads tags back from its datas. It subscribes to BlackListChangedEvent through an apply block that passes a function reference. It reads a nullable feedBean off CircleFeedOperationEvent. Its exposure lambda receives a bare Any? that it casts to NewFeedBean. Those entry points have changed, so the plan is to move each call to its current counterpart and keep the surrounding logic.

For tags, the view model now exposes the response as statusLiveData, and onTagListResponse stays the single consumer. I still need to confirm that this LiveData carries the same tag-list response and not some broader status. The flipper adapter becomes SearchTagAdapter, filled with setItems and read through data. onTagClick keeps its check that displayedChild is at least 0 and below adapter.count before it reads the CuratedTagBean. bindTagList still builds a fresh adapter for each response, so the click handler keeps reading from whichever adapter is current.

The blacklist subscription moves to observeBlackList with a StringCallback object that forwards the user id to onBlackListChanged. I am choosing an explicit callback over the old apply-plus-reference form because that is what the event's API now expects. The blacklistSubscribed flag is still set only after the circle id check, so a call made before the id is known can still subscribe later. The exposure report's tagIdBuilder is reset with clear(). The binder's placeholder LiveData is typed MutableLiveData<Any?>, because inference no longer resolves it.

The feed-operation event now carries a non-null feed, so the guard around removeFeedById goes away. Operation types 0 and 5 still remove the feed by id. Everything else leaves the list alone. One edge case stays as it is: when circleBean is null and the feed's circleId is also null, the comparison still counts as a match. That behaviour does not change here.

For exposure, createExposureFunc now takes an ExposureItem<Any?> and returns a List<Any>. collectItemTypes therefore takes the wrapper and has to pull the NewFeedBean out of it, and anything else throws a ClassCastException. In the report loop the explicit cast of each exposed element goes away, on the assumption that the list is already typed. Each item can still land in more than one report list, because one call can carry several type bits checked with BitFlags.hasFlag. Opening feed detail drops the sourcePage and sourceClick arguments from toFeedDetailActivity. The navigation probably derives them itself now, but I should check that the detail page's source reporting does not regress. NationalRankFragment and the other callers are being moved to the same APIs, so the shared types all need to line up.

Tests should pin down a few things. A tag click outside 0..count-1 does nothing, and a valid index opens the tag line page for that bean. Feed-operation events of type 0 or 5 for this circle remove the feed, while other types and other circles do not. The blacklist callback reaches onBlackListChanged only once a circle id is present. collectItemTypes returns the same card types for a wrapped feed as before.